The voiceAdpcmRx callback in MuNativeActivity has misleading parameter names. "unknown" is compared against a marker value, "stepIdx" sometimes carries a volume level, and "sampleCount" may not be a sample count. Readers have to guess what each argument means. Rename them to something accurate, with no change in behavior.

Right now voiceAdpcmRx checks whether its third argument, called unknown, equals 0x564F. If it does, the fourth argument, stepIdx, goes to VexVoiceEngine.setVolumeLevel and the method returns. Otherwise all four arguments go to eng.offer, and the call is dropped when mVexVoice is null. The names mislead. The value named stepIdx is treated as a volume level on the marker path, and nothing in this method confirms that the second argument counts samples. I'd rather not invent precise meanings. Neutral names fit what the code does: len for the length, and prefix and suffix for the values around it.

This is a rename only, and nothing about the logic changes. The marker comparison stays, as do the null checks on the engine and the order of arguments passed to offer. The signature types stay the same, so any native caller that binds by name and descriptor is probably unaffected, but I still need to check that. Nearby code gets the same treatment: the columns array in the bootstrap parser and the vexLaunchGame rename.